In the subscriptions list, a subscription whose custom title or declared title is set but empty or only whitespace shows a blank heading. Its stored name should appear instead. The list row and the profile's status cards should pick the same name the same way.

Right now the row in SubscriptionsScreen works out its own heading. It uses customTitle if that is non-null, else extra.title if extra and its title are non-null, else name. A title of "" or "   " is non-null, so it wins and sectionLabel draws an empty label. The status card code already calls profile.displayName() on ProfileConfig, so there are two copies of the same rule. They will drift apart.

I'll put the rule on RawSubscription as displayName(), treat blank titles the same as missing ones, and have the row pass subscription.displayName() to sectionLabel. I'm not patching the inline ternary, because that keeps the copies apart. The fallback to name assumes name is always set; that probably holds, but I should check. Tests should cover a blank customTitle falling through to extra.title, blank in both falling through to name, a null extra, and a non-blank customTitle still winning.